When a MoPub interstitial is loaded but fails while being shown, the game hangs. The caller that waits for the ad to finish never gets its callback, so play does not go on. Any failure to show should end the show and let the caller continue as if no ad appeared. Separately, the BeldaNo children's interstitial entry reuses the non-children unit ID placeholder. It should have its own placeholder.

Today showInterstitial stores onComplete and sets showing to true. It then calls interstitial.show() on the UI thread and ignores the Boolean result. The stored callback runs only from onInterstitialDismissed, or at once when the interstitial field is null. If show() returns false, nothing ever invokes onComplete. The same happens when MoPub reports onInterstitialFailed during a show: that handler only logs and clears loading and showing. Either way the caller waits forever. The fix is to treat both paths like a dismissal. I invoke onComplete when show() returns false. In onInterstitialFailed, I invoke it only if showing is true, and I check that before clearing the flag. A load failure has no caller waiting on it, so it must not fire a stale callback.

A double invoke is the edge case to watch. It could happen if show() returns false and MoPub also calls onInterstitialFailed, or if a failure arrives after a dismiss. Whether the SDK can do this, and whether the dismiss handler clears onComplete or showing, still needs a look. I also give the BeldaNo Children entry its own placeholder, so a COPPA child setup cannot silently use the non-children unit. A test should make show() return false, and separately fire onInterstitialFailed while showing. It should check that the callback runs exactly once, and that a failure outside a show runs nothing.